After the collector logs a batch of event records, it erases them up to the batch's last sequence number. But it first narrows that number to an Int. A sequence number outside the Int range would then erase up to the wrong point. Erasure should use the exact sequence number reported with the batch. The constructor parameter named `outer` is also unclear and should have a clearer name.

Today `EventRecordCollector` walks `records.eventRecordsList`. For each record it logs an `EventRecordEvent` through the observer's `structuredEventLogger`, falling back to "Unknown" when the firmware supplier returns null. Only after every record is logged does it call `eraseEventRecord` with `lastSequenceNumber.toInt()`. The sequence number is probably a wider type than Int. For large values, `toInt()` silently wraps, so the erase point would not match the last logged record and might even be negative. I could add a checked or clamped conversion, but that still loses the real value. The better fix is to pass the sequence number through unchanged. That means `eraseEventRecord` on `DefaultEventRecordObserver` has to take the wider type, and whatever it forwards to probably needs the same change.

While I'm here, I'm renaming the constructor parameter `outer` to `observer` in this collector and in `EventRecordLogBlock`, since it holds the observer rather than an enclosing instance. The null case stays as it is: no erase when `lastSequenceNumber` is null.

A test should pin down four things. A sequence number above Int.MAX_VALUE must reach the erase call unchanged. A null sequence number must trigger no erase. Erasure must happen only after all records in the batch are logged. The firmware fallback must still yield "Unknown".